Hover animations across the map UI (dimension bar, toolbar, mode bar sliders, waypoint panel, shapes panel, prompt buttons) each hardcode their own hover fade duration. The hover timing should be defined once and shared, so every widget feels consistent and the speed can be tuned in one place.

In MapDimensionBar the dimension button's hover value ("dim-h") and each dropdown row's hover ("row" + key) are eased with a literal 110 ms passed to st.ease. The same literal, sometimes written 110, 110f or 110.0f, appears for hover in MapToolbar, MapModeBar's sliders, WaypointPanel, ShapesPanel and PromptScreen. Nothing ties these together, so changing the hover feel means hunting down every copy and hoping none is missed. I'll add a shared HOVER_MS constant to Ui and point every hover ease at it.

I'll only replace eases that drive hover. Some other eases also use 110 but mean something else: WaypointPanel's chip selection ("chip" + f) and ShapesPanel's field focus ("fld"). Those stay literal so a later hover tweak doesn't change them. The 260 ms eases for active, selected and foreign states also stay as they are. Because the constant keeps 110, behaviour shouldn't change at all. A test, if any, should confirm Ui.HOVER_MS equals the old 110 ms value.